The address-list check in the bargain start test only verifies that the selector and edit marks on the first address row are shown at full height. A mark cut off sideways would still pass. The check should require each mark to be fully visible in both width and height, matching how the brand test already checks visibility.

Right now BargainStartTest loops over the iv_selector and iv_address_edit views of the first row in rcy_address. It calls getGlobalVisibleRect on each and compares only the visible height with the view's height. A mark squeezed or clipped horizontally by its row, the list or the window slips through. BrandTest already has a private shownWhole helper that checks visibility and compares both width and height. Copying it into a second test class would leave two versions that could drift apart, so I'm moving it into AppTestBase as a protected static method. I'll widen its comment to say the view must not be cut by the window either.

Then BrandTest drops its private copy and its Rect import, and AppTestBase gains that import. BargainStartTest uses the shared shownWhole for both marks in one assertion, so its own Rect usage goes away. I still need to check whether anything else in BargainStartTest uses Rect before I drop that import. This probably makes the test stricter rather than changing anything else. It now fails when either mark is cut in either dimension.